In a group (Qunzu), the "发起新话题！" dialog shows no input fields, so a user cannot enter a title or message. Pressing 确定 fails instead of posting. Users should be able to type a title and body and have the new thread appear at the top of the group's thread list.

Right now showAddThread calls LayoutInflater.from(this) and throws the result away. It passes null to builder.setView, so the dialog has no content. In the positive-button handler, addtitle and addmessage are literal nulls. The first check, addtitle.equalsIgnoreCase(""), would then throw a NullPointerException, so the "请输入标题！" validation can never run. I'll inflate the qunzu_addthread layout, look up the addtitle and addmessage EditTexts as final locals the listener can capture, and set that view on the builder. In the handler I'll read both fields and trim them. That way a title or message made only of whitespace still hits the existing empty-string toasts.

The test should drive the real dialog. It opens it through showAddThread, fills both fields by their ids, and clicks BUTTON_POSITIVE. Then it waits until the first row of the thread list contains the new title. That proves the typed values reach the post path and that the list shows the new thread.